The UI state classes, including MarketProductsUiState, and several composable content lambdas check nulls and compare fields through W3.k_2.f and W3.k_2.a. Those names are unclear: a reader cannot tell that one is a non-null parameter check and the other a null-tolerant equality. We want these call sites to go through the standard Kotlin runtime intrinsics for parameter null checks and equality. Behaviour must not change. The point is to make the state classes readable and consistent with each other.

Right now the MarketProductsUiState constructor calls W3.k_2.f on query and on the products list, passing the parameter names as messages. The copy helper makes the same two calls after it dereferences the source state with getClass(). equals compares query, products and errorMessage with W3.k_2.a and compares the primitive fields with ==. Going by how they are used, f probably throws when a parameter is null, and a is probably an equality that allows nulls, since errorMessage may be null. Nothing at the call site says any of that, which is the readability problem.

I'll point each call at kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter with the same name strings, and a becomes areEqual. These are the standard helpers, and their behaviour is well known. I could write my own Objects.equals or requireNonNull calls instead, but that might change the exception type or message. It would also drift from what the other state classes use. I'll use fully qualified names to avoid adding imports or clashing with anything else named Intrinsics. Whether W3.k_2 can be deleted afterwards depends on whether anything else still calls it, and that needs a project-wide search.

The same substitution applies in CartUiState, CompareUiState, PagerItemContent, CatalogFooterContent and the padding lambda. In the composables, the composite key-hash comparison against composer.H() should keep its semantics. The edge cases are a null errorMessage on both sides, which must still compare equal, and a null query or products list, which must still fail with the parameter name. Tests should pin down equals and copy equivalence, the exception raised for null required arguments, and the null-state failure in copy.